A closed invoice that is not eligible for installments should show the "closed without installments" screen. Right now it is keyed to combined installment-and-agreement eligibility, so agreement status changes which screen appears when it should not. The mapper's doc comment also describes the order of checks inaccurately.

In ScreenStatusMapper, isClosedWithoutInstallmentOption returns true when the status is "CLOSED" and isInstallmentAndAgreementEligible is false. That flag mixes agreement eligibility into a decision that, by its name and by the FinancingChooseViewType it produces, is only about whether installments are offered. A closed invoice that is installment eligible but not agreement eligible could fall into the "without installments" branch. That case is probably caught earlier by ClosedWithOnlyInstallment, since the checks run in order and the first match wins. The check is still the wrong one. I'll switch it to isInstallmentEligible so the predicate matches its name.

The doc comment talks about "the agreement check", which no longer describes this step. I'll name the ClosedWithoutInstallments check instead. Tests should cover a CLOSED invoice that is not installment eligible, across both values of the combined flag, and confirm it maps to ClosedWithoutInstallments. They should also confirm that null and unrecognised statuses still give Unknown.